In the product details countdown, the local date after 4 PM is named as if it were the next day's 4 PM cutoff, but it actually holds the last second of the current day. The misleading name makes the remaining-time logic hard to read and easy to get wrong later. Rename it to say what it holds.

The countdown code sets a Calendar to minute 59, second 59, millisecond 0 (the hour is set just above, probably to 23), so the Date it produces is the end of the current day. Yet it is stored as nextDay4PM. In the branch for hours at or past 16, remainingTime is that instant plus 360 minutes minus the current time. So the target is about six hours past midnight, not 4 PM tomorrow. Anyone reading the name would assume the opposite and might "fix" the offset or reuse the variable wrongly.

I only rename the variable to endOfDay at its declaration and its single use. I leave the arithmetic, the hours < 16 branch and the sameDay4PM path untouched, so the computed remainingTime is identical. Whether the 360-minute offset matches the intended cutoff is a separate question that still needs a look. Nothing else references this local, so no other code changes. Existing behaviour around the countdown should stay pinned, for example a time just before and just after 16:00.